Calling setTitle on the free/paid section view does not change the heading the user sees. The section's header is a composite row, not a plain text view, so the title text stays at its initial value. Updating the title later should update the visible heading text.

Right now the constructor builds a horizontal row holding a CustomTextView with the title and a help icon, and passes that row to expandableView.init as the header. setTitle forwards to expandableView.setTitleText. The existing comment admits that setTitle has no effect, because the header is a LinearLayout rather than a TextView. The text view that shows the title is only a local variable in the constructor, so nothing can reach it afterward. That is the root of the problem.

I plan to keep that text view as a field, titleView, and have setTitle set its text directly. I am not teaching ExpandableLinearView to find a text view inside an arbitrary header, because the owner of the row already knows which child holds the title. The comment should now say that setTitle updates its own heading. Fonts and layout stay as they are. Other callers of setTitleText on composite headers probably need a look too. A test should build the view, call setTitle, and check that the title view's text has changed.